Navigation helpers are split under different names. Some callers use ActivityNavigator and others use ActivityRouter, even for the same kinds of actions: opening web pages, company details and external links. Every caller should go through one consistently named navigation entry point, so the code is easier to find and maintain.

In VipMsgTipsDialog, the click listener on the upgrade view calls ActivityNavigator.navigate with the dialog's context, ActivityNavigator.target, 2 and true, then dismisses the dialog with dismissAllowingStateLoss. Elsewhere in the app, similar calls go through ActivityRouter. With two names for the same job, it is unclear which one to reach for. I am folding callers onto AppNavigator. This dialog only needs its import switched and the call pointed at AppNavigator.navigate and AppNavigator.target, keeping the same arguments. Renaming the call, not wrapping or aliasing the old class, avoids leaving a second path alive.

The arguments 2 and true, the dismissal and the null check on the clicked view all stay exactly as they are. VipMsgExpireDialog has an identical listener and must change the same way. So must every other ActivityNavigator or ActivityRouter caller, or the build breaks. I still need to check that AppNavigator exposes target with the same meaning. A test should confirm that tapping the button opens the same destination as before and closes the dialog.